In AcaraLoader.loadAcaraByChannel, the day offset is picked by comparing the type argument against the bare numbers 92 and 90. These should be tied to the fragment's named show-list types, so the loader cannot silently drift from the values callers actually pass.

Right now loadAcaraByChannel takes the current Calendar, adds one day when type is 92, subtracts one day when type is 90, and otherwise keeps today. The comment explains the numbers, but nothing links them to the values callers pass in. If the fragment that picks the list type ever renumbers them, the loader will quietly load the wrong day. I'll compare against AcaraSekarangListFragment.SELANJUTNYA and AcaraSekarangListFragment.KEMARIN. I still need to confirm that these constants hold 92 and 90, so that behaviour stays the same.

The other option is local constants inside the loader. That would still be two sources of truth, so I'd rather reference the fragment directly and accept a loader-to-UI import. Any type that is neither constant still falls through to today. A test should check that SELANJUTNYA gives tomorrow's date, KEMARIN gives yesterday's, and another type gives today.